The feed and comments tests drive the app by grabbing views through resource ids and calling performClick on them directly. This happens to fire listeners on views a user would never tap. Some are hidden, unlabeled or plainly the wrong element, such as a divider standing in for the comment button. The tests should act the way a person does: tap what is visibly on screen by its label or content description. A passing run should then mean the real visible flow works.

Right now CreatePostTest opens the composer by clicking R.id.snackbar_layout. It submits by calling performClick on the submit button it has already checked for visibility and enabled state. It opens a thread by clicking R.id.divider inside the "Welcome to our two new starters!" row, and it sends a comment through R.id.send_button. performClick does not care whether the view is shown, labeled, or the control a user would actually use. Clicking a divider to open comments is a strong sign the test is tied to listener wiring rather than visible UI. The test would keep passing even if the "Comment" label disappeared or the listener moved.

I want each step driven by what the user sees. The composer opens by tapping the shown text "Write a post". Submit is tapped by its "Post" text in the activity's decor view. The thread opens through the "Comment" text inside that row. Send goes through its content description "Send", since it is probably an icon with no text. I'm using the AppStart helpers clickShownText, clickText and clickDescribed rather than resolving ids and checking isShown by hand in each test. HealthChecksTest needs the same treatment, so the lookup logic should live in one place, along with a menu-item press by title.

Edge cases need care. The "Post" text must resolve to the submit control and not to some other view carrying the same word. A row-scoped clickText keeps "Comment" from matching another post. The existing await on submit::isEnabled still guards the timing. After these changes the test should pin down the same outcomes as before: the started intents, the POST requests and RESULT_OK. The difference is that these outcomes are now reached only through visible, labeled controls.